The widget's hourly refresh is broken. The alarm scheduled by WidgetService.scheduleUpdate fires the notification service instead of the widget service, so the widget never updates on the hour. A stray hourly notification may also be triggered. The widget should refresh itself each hour.

Right now scheduleUpdate works out the next full hour. It builds an Intent aimed at NotificationService, wraps it in PendingIntent.getService with request code 19901111 and FLAG_UPDATE_CURRENT, and hands it to AlarmManager. A comment defends that target: with no ServerMode extra the receiver reads mode 1, and an eight-digit code can't clash with mode 2, 3 or the ten-digit hour ids. That argument only explains why the code doesn't collide with the notification alarms. It doesn't explain why a widget refresh should start the notification service at all, and the Javadoc says the same wrong thing. The fix is to point the Intent at WidgetService itself and correct the Javadoc.

I keep request code 19901111 and FLAG_UPDATE_CURRENT as they are, so repeated scheduling still replaces a single pending alarm. Because the component changes, any alarm already set with the old intent probably stays until it fires. A test should check that the scheduled PendingIntent targets WidgetService, at the top of the next hour.